The query helper in executeQuery leaks JDBC resources. If binding a parameter, running the query, or reading a row throws, the result set and prepared statement are never closed. Repeated failures can exhaust cursors or statements on the connection. Both should always be released, even when an error occurs.

Right now executeQuery prepares a statement from getConnection(), binds each parameter through replaceQuestionmarkByObject, runs executeQuery, and collects rows with extractRow. It closes the result set and then the statement only on the normal path. An SQLException or any runtime failure from binding, from next(), or from extractRow skips both close calls. The statement and any open cursor then stay alive until the driver or connection decides to drop them.

I'll wrap the work after prepareStatement in a try/finally that closes the statement. Inside that, I'll wrap the row loop after executeQuery in a second try/finally that closes the result set. Nesting them keeps the close order (result set first, then statement) and means a failed executeQuery still releases the statement. Try-with-resources would be tidier, but this code predates that style: it uses Vector and elementAt. Plain finally blocks fit it and behave the same unless close throws. One quirk: if close itself throws inside a finally, it hides the original exception. I accept that here. The result.setChangedAsFalse() call and the return stay after both blocks. A test should make extractRow or parameter binding throw, then check that the statement's close was still called.